In MainHomeFragment, the helper that shows or hides the bottom connection area takes a parameter named with a misspelled, misleading word, even though callers pass an Android visibility constant. The parameter should be renamed to say plainly what it holds, so readers aren't confused. Behavior must not change.

The method setBottomConncet receives an int called isVissable and passes it directly to setVisibility on four views: buding_main_home_tv_connect, buding_main_home_layout_bottom, buding_main_home_receive_viewpager and buding_main_home_receive_points. The name is misspelled, and its "is" prefix suggests a boolean. In fact the value is one of the View visibility constants such as VISIBLE or GONE, so the name misleads anyone who calls the method. Renaming it to visibility matches what setVisibility itself calls the argument.

The parameter is local to this private method, so no callers or other files have to change. I'm leaving the method name setBottomConncet alone, misspelling included. Renaming it would mean updating every call site in the fragment, which is a larger change than this cleanup needs. Behavior stays identical. The same value still reaches all four views in the same order, so no new test is needed. The existing connection-state paths only need to keep compiling and behaving as before.